Our alert-dialog button handlers, such as the notice publish confirm, implement a library callback under the unclear name com.bigkoo.a.l with a method a. They should implement the alertview library's OnItemClickListener.onItemClick, so they build against that library and read clearly.

Right now NoticePublishConfirmListener implements l from com.bigkoo.a and overrides a(Object, int). It holds the activity, title and content captured when the dialog is built. On position 0 it calls NoticePublishActivity.send with them, and any other position does nothing. The type l and method a are hard to read and probably do not match what the alertview dependency exposes. The library's click callback is com.bigkoo.alertview.OnItemClickListener with onItemClick(Object, int). That is the type the dialogs should receive.

I will change the import, the implemented interface and the method name, and leave the body as it is. Wrapping the old interface in an adapter would keep the unclear name alive, so I won't. Every other handler in the package that implements com.bigkoo.a.l needs the same change, whether it imports l or names it fully. These include the logout, sign, approval and dismiss listeners. Where the dialogs are built still needs a look, to confirm they accept the new type. A test should pin down that position 0 sends the captured title and content, and that any other position sends nothing.